Every route builder has to be reached through the `RouteMetaFactory` holder. In Kotlin that is noisy at each call site. The names are also inconsistent: the hot-sale ranking builder lacks the `Route` suffix its siblings have. Kotlin code should be able to call builders such as `addOnsExtraPurchaseListWebRoute(...)` directly. Java callers should still reach them as `RouteMetaFactory.xxxRoute()`, with the hot-sale builder named `hotSaleRankingRoute`.

Today `RouteItemClickListener.onItemClick` builds its route with `RouteMetaFactory.addOnsExtraPurchaseListWebRoute(AddOnsExtraPurchaseListWebArgs(position.toString(), ""))`. It then attaches `WithInfoLambda` and navigates. `AddToCartView`, `ProductEventObserver` and `WalletSdkController` use the same qualified style. `RouteMetaFactory` is probably a Kotlin object that wraps these functions, so every Kotlin caller pays for the qualifier. One option is to keep the object and mark members `@JvmStatic`, but that still forces the qualifier in Kotlin. Instead I make the builders top-level functions in `router.routes` and put `@file:JvmName("RouteMetaFactory")` on that file. Java sites such as `HomeTemplateAdapter` then keep compiling against `RouteMetaFactory`, and only pick up the `hotSaleRankingRoute` rename.

Every Kotlin file that imports `router.routes.RouteMetaFactory` must switch to importing the individual functions. The file annotation has to sit above the package line. I also need to check that no other top-level function in `router.routes` clashes with these names. A test should confirm that this listener still produces the same route meta, with args `position.toString()` and an empty string, and still applies `WithInfoLambda` before navigating. The Java call to `hotSaleRankingRoute` should also resolve.